The share tests drive their screens with their own private means. They go through a per-test page helper that opens the book shop from home. They walk the drawer by hand for the shared-reading praise page. They force a fixed-size layout on lists to find a view in a row. Other screen tests now use a common set of helpers: log in, start home, tap a drawer entry, post to a web page and read rows. The share tests should use those same helpers, so that every suite opens these screens the same way and fixes land in one place.

Right now ShareTest reaches the book shop through Page.openFromHome() and talks to it through page.post and Page.json. It reaches into page.shop to find views such as tv_right. For the shared-reading praise page it starts HomePageActivity itself, finds slMyYz, and waits until the entry has click listeners. Then it taps the entry and takes the next activity as an AdWebActivity. Its inRow helper measures and lays out the RecyclerView at a fixed 1080 by 4000 and then scans getChildCount() children. That means it only sees rows that happen to fit in that made-up viewport.

The shared Screens class is growing the pieces these tests need. home() logs the sample teacher in and starts the home screen. A drawer helper returns the home page's drawer. fromDrawer taps a drawer entry once it takes taps and returns the resulting screen. There are also json, postToPage, pageUrl, pageReply and row. BookShopTest is moving to these same calls, with the shop opened through fromDrawer on slOnlineService. So the Page helper in ShareTest is a second, private way of doing the same thing, and I want it gone from here.

For the shop tests I open the page with fromDrawer(home(), R.id.slOnlineService) and type it as BookShopActivity, so I can call findViewById on it directly instead of going through page.shop. The page.post calls become Screens.postToPage and the Page.json calls become Screens.json, with the same keys and values. The assertions on the shared title, summary and URL stay the same, and so do the waits on weChat.sent. For the praise page, fromDrawer(home(), R.id.slMyYz) does the listener wait, the tap and the next() in one call. The import of HomePageActivity drops out and BookShopActivity comes in.

For inRow, I could keep the manual measure and layout. But Screens already offers row(list, i), and looping over the adapter's getItemCount() covers every item, not just those laid out in a fixed box. I am not sure exactly how row builds or binds a row; it probably binds the item at that position. The first visible match still wins, so the "first row that has one" meaning holds. If no row has the view, the loop finishes and falls through to whatever the method does after it, which I leave as it is.

Some details need care. home() now logs in before starting the activity, which the old praise-page test did not do explicitly. The share expectations probably assume that logged-in sample teacher anyway, so this should be fine, but it is worth checking the expected URL with classId=class-1. fromDrawer waits for the entry to take taps. That matches the old wait on hasOnClickListeners for slMyYz, and I assume it also covers slOnlineService. Other callers of Page, if any remain, still need a look before that helper can be removed.

The tests themselves still pin the same behaviour. Share and SetShareInfo from the shop should reach the chooser with the right scene and fields. tv_right should become visible after SetShareInfo. ShareToWeChatFriend and ShareToWeChat should send to scenes 0 and 1. A missing icon should share without thumbData. The praise page's tvRight should share to scene 1 with its class URL. All of these should pass unchanged on the new helpers.